Connecting through a host chain from an SSH prompt depends on an event-bus message that the session storage service has to be alive and subscribed to receive. When it isn't listening, the chain never starts. The chain should start directly and reliably whenever the prompt asks for it.

Right now SshOptions.onPromptHostChain shows the info-activity request and then posts a HostChainRequest on the event bus. SessionStorageService subscribes to it with onHostChainRequest and forwards the chain and request to createHostChainSession, which hands off to SessionManager's hostChainSessionHelper. The chain start therefore hinges on the service being registered on the bus at that moment. If it isn't, the post goes nowhere and the prompt waits with no onChainConnected or onCancel coming back. SessionManager is a singleton that already owns the helper, so SshOptions can call it directly and skip both the event and the service.

I'll have onPromptHostChain call SessionManager.getInstance().connectHostChainSession. That drops HostChainRequest, the subscriber in SessionStorageService, and its SshOptions import. I'll update the Javadoc to match. createHostChainSession stays on the service because other callers may still use it, which needs a check. I also still need to look at what connectHostChainSession does if the manager isn't fully set up yet. A test should pin down that a prompt for a host chain reaches the session manager with the same host list and request, and that a failure still ends in onCancel.